Several test classes each carry their own helper for gathering every text in a view tree, and another for reading the latest toast's text. The copies differ slightly, for instance in how a null view is handled. The tests should share one version of each, so that they all behave the same and only one place needs fixing.

Today the playback notification check calls PlayerKit.allTexts on the inflated content view and looks for the song title in it. The same walk also lives in CommentsTest's companion, as a private function in ShareTest, and in Social. PlayerKit has a lastToast too, and CommentsTest has its own that falls back to the toast's custom view. The copies drift: ShareTest's has no explicit null branch, and Social keeps yet another version. I'll keep one copy of each on Host, next to idleUntil and open, because every suite already uses Host. That is better than PlayerKit, which is for player tests and would drag player concerns into the comment and share tests.

Host.allTexts should keep the null-safe behaviour and drop blank texts. Host.lastToast should keep CommentsTest's fallback to the custom view. Then every caller switches over: this notification test, CommentsTest, ShareTest, EqualizerTest, PlayerScreenTest, PlayerScreenActionsTest and Social's toastShown. After that the local copies and their now-unused imports go, such as ViewGroup in CommentsTest. I still need to check whether anything else refers to PlayerKit's versions before removing them. The existing assertions are the check: the song title should still be found in the notification, and the same toasts should still be matched.